The book and section model classes expose accessors named after study-session statistics (finished count, history, score) even though they hold a book or section id and its word list. Callers that sync sections and words read as if they were saving progress counters. The accessors should be named for what the values actually are, with stored data and behaviour left exactly as they are.

Today the sync task passes book.getFinishedCount() to SectionDao.saveSections as the book id. For each unit it passes unit.getHistory() as the word list and unit.getFinishedCount() as the section id to WordDao.saveWords. The values are correct, but the names are misleading. SectionDao even has a comment explaining that bookId, sectionId and workType are taken from totalCount, finishedCount and errors. I am renaming the StudyRecord accessors to getBookId, getSectionId, getWords, getSectionName, getOrderNum, getWorkType and getId. I am leaving the fields alone because the last-view file serializes StudyRecord, which is also why I am pinning its serialVersionUID. Book's accessors, probably getFinishedCount and getDuration, need the same renaming.

Every caller has to move with this rename. That covers this task, FetchSectionTask, SectionWordsTask, SectionDao, and whatever else the compiler flags. A test should confirm that a sync still writes sections under the same book id, and words under the same section id and book id, as before. It should also confirm that an existing last-view file still deserializes.